The crop screen's image-saving coroutine does not build against the project's real Kotlin and coroutines libraries. It imports classes from placeholder packages that don't exist, such as core.Unit, lambdas.SuspendLambda, results.Results and scopes.Scope. It also reads the view model's bitmap handler directly as a field. The crop view model is being moved to kotlinx.coroutines types, so this class has to compile and run with the standard Kotlin runtime too. Cropping must still save the bitmap and return its file Uri, or null when saving fails.

Right now LoadCropImageCoroutine extends a SuspendLambda from a package called lambdas and implements a raw Function2. In invoke it casts the scope to scopes.Scope. In invokeSuspend it calls Results.throwOnFailure, then saves through BitmapLoader.saveBitmap using this.viewModel.bitmapHandler. None of those packages match the kotlin and kotlinx.coroutines types that CropViewModel now uses. CropViewModel is switching to StateFlow, MutableStateFlow, ViewModelKt.getViewModelScope and CoroutineScope, and it gains a loadCropImage(Bitmap) method that builds this coroutine and calls invokeSuspend with Unit.INSTANCE. That means this class has to line up with the real runtime.

The fix is to swap each placeholder for its standard counterpart. That covers kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. The cast in invoke changes to match. I'll give Function2 explicit Object type arguments so the class no longer implements the raw type. For the bitmap handler I'll read it through getBitmapHandler() rather than the field, which probably matches how QuotaAwareViewModel exposes it; I still need to confirm that getter exists. The rest of invokeSuspend stays as it is, including the null-path check and the try block around the save.

A test should call loadCropImage with a bitmap and check the result. If saving succeeds, it should get a file Uri for the saved path. If saveBitmap returns null, it should get null. The test should also confirm that invoke still accepts a CoroutineScope argument.